The profile screens and a few related classes use terse or misleading names. Examples are one-letter locals like `i`, `f` and `p`, and `temp`/`o`/`o1` in the children sorter. The worst is `setChildCount(int count)`, whose parameter is really a join-request result code such as 1953 or 1954, not a count. Please rename these so the code reads truthfully, with no change in behaviour.

Right now `setChildCount` in the contract and both profile activities takes an `int count`. The body only compares it against 1953 and 1954 to open the leave-group or joined-group dialog, and the contract's own doc already calls it a result code. Naming it `count` invites someone to display or add to it. I'll rename it to `resultCode` in the interface and both implementations. I'm keeping the method name `setChildCount` itself: renaming it would ripple into the presenter and other callers, which I'd still need to check, and a parameter rename is invisible to callers.

The same pass covers other names. `i` becomes `intent` in the `newIntent` factories, `f` becomes `formatter` for the German `NumberFormat`, and `p` becomes `profile` in `HomeDiamondFragment.showProfile`. I also drop the throwaway `v` in `onCreateView`. In `addLevelHeaders` I rename `temp` and the comparator's parameters, including `imageProfile1`/`imageProfile2`, which never held image profiles.

This is purely a naming change. The `== 1953`/`== 1954` checks and the early returns stay identical, as do formatting and sorting. Any existing test should pass unchanged. A useful test pins down that 1953 and 1954 open their dialogs and leave the button untouched, while other codes do not open those dialogs.